In the daily forecast tab, the code that builds one card per day holds the inflated card in a local named `layout1`, right next to a container named `layout` that the card is added to. The two names are easy to mix up, and `layout1` says nothing about what the view is. Please give the card variable a name that says it is a single day's view, so the card-building block is easier to read and maintain. How the cards look and behave must not change.

Inside a try block, the card-building code inflates `R.layout.day_weather_vertical` into a local called `layout1`. It then looks up the temperature, day name, rain, wind, wind-direction and weather-icon views on it, hides `linedivider` on the first card, sets the icon through `setIconImageDMI` or `setIconImage`, and finally calls `layout.addView(layout1)`. Any exception is printed and that day is skipped. The logic is fine. The trouble is the name: `layout1` sits beside `layout`, so a reader has to work out which is the parent and which is the child. A slip, such as calling `findViewById` on the wrong one, could compile and fail quietly at runtime.

My plan is a pure rename. `layout1` becomes `dayView`, which says this is the inflated view for one day. Every use inside the block changes with it: each `findViewById` call, the divider lookup inside `if (first)`, and the `addView` argument. I could also rename the container `layout`, but it is probably used elsewhere in the method, or is a field, so renaming it touches more code than this block. Renaming only the local keeps the change contained. I also leave the per-view locals such as `tempDayView` and `weathericonImageView` alone, since their names are already clear.

The risk is missing a reference. If one `layout1` is left behind, the code will not compile, so the compiler catches it rather than it hiding. The other thing to check is that no other variable in the method is already called `dayView`, which would clash or shadow it. The try/catch, the `first` flag handling, the padding and scale-type settings, and the text formatting all stay exactly as they are. Nothing outside this block needs to change.

Since behaviour should not change, a test should pin down the rendered result rather than the name. For a small set of days, it should check that one card is added per day, that only the first card has its line divider hidden, and that each card shows the expected rain, wind-range and temperature text and icon. If such a check already exists, it should pass unchanged after the rename.